The northbound change event adapter can crash with a NullPointerException when a core event arrives with no property map. This happens when a child change is reported as a modify of the root, and also on the normal modify path. Such events should instead be turned into modify URI events with an empty set of changed properties, rather than failing.

In the branch that reports a modify of the root, the adapter sets evtType to EVENT_OBJECT_MODIFY and then calls props.put("PROPS_CHANGED", "") straight away. If the incoming event had no property map, props is null and this throws. Later, for EVENT_OBJECT_MODIFY, props goes directly into getQuickPathNicknamesOfChanges and getPropsChangedMangled. Both probably dereference the map, though that still needs checking.

I could make both helpers handle null, but I'd rather keep the fix inside this method. Before the put I create a fresh HashMap when props is null, so the PROPS_CHANGED marker still gets recorded. On the modify path I pass a local empty map when props is null, so neither helper ever receives null. That empty map stays local, so props itself is never reassigned there. A test should send a modify event and a root-modify event, each with null props. It should check that no exception is thrown and that a MODIFY_URI event is queued with the label "Modify_" followed by whatever getPropsChangedMangled returns for an empty map.